The trade homepage module has no single way to reach its shared helpers. The custom "WanHe" title-bar style is checked as isUseFirstStyle() in the options container page but as isUseWanHeStyle() in the base trade home page. The service interfaces are reached through create(), getInstance() or getService(), depending on which one you use. The status-bar hook is called updateStatusBar, a name that hides the fact that it runs on page foreground and background. I want one consistent, descriptive set of accessors used across the homepage pages and adapters, with no change in behaviour.

Right now the options container page reads its configuration through several top-level functions. isUseFirstStyle(), isUseSecondStyle() and isUseThirdStyle() pick the title-bar layout in getTitleViewId and decide how the title bar is centred. getRepository() feeds setRefreshViewVisible. updateStatusBar(flag, context, HomeBusiness.OPTIONS) runs from onForeground with false and from onBackground with true. The page also gets its two services in two more ways: IHomeOptionComponentService.create() in a field initialiser, and IHomeGMService.create() when it comes to the foreground. BaseTradeHomePage reaches the same GM service through getInstance(), and the margin-trade page uses IHomePageEventService.getService().

The real cost is that one concept carries two names. "First style" in this file and "WanHe style" in BaseTradeHomePage both choose hx_wt_view_firstpage_wh_title_bar, so a reader cannot tell they are the same flag without tracing them. The three spellings for getting a service add the same friction. updateStatusBar describes one side effect instead of the event that triggers it, which is the page moving between foreground and background.

I plan to turn the flags and the repository into read-only properties: useWanHeStyle, useSecondStyle, useThirdStyle and repository. Each service interface will expose a single service property, and the hook becomes onHomePageBackgroundChanged. I considered keeping the functions and only aligning their names. Properties read better for values that take no arguments, though, and they allow one convention everywhere rather than another round of create() versus getInstance(). The functions that do take inputs or depend on elder mode, such as isElderTitleBarUseDefault, isNeedShowRefresh and isUseCustomTitleBar, stay as they are in this pass.

Timing is the main thing I have to keep intact. In onForeground, loadRepository() must run before setRefreshViewVisible(), which reads the repository that call sets. So repository has to be a getter that is evaluated on every access, not a value cached once. The style flags need the same treatment so they keep the semantics of the old calls. homeOptionService is still captured once at construction, exactly as create() was. Nullability stays the same throughout. A null repository still counts as "login not required" through the == true comparison. A missing GM service still skips checkGMCertificationExpire through ?., and the option service stays nullable.

Every caller has to move together, or the build breaks. That covers BaseTradeHomePage, BaseDynamicMarginTradeHomePage, OptionGoTradeProvider and TotalProfitLossViewHolder. One snag is that TotalProfitLossViewHolder declares a local val named repository. Once the top-level accessor shares that name, the initialiser has to use the fully qualified com.evtanix.component.wt.homepage.repository so it does not refer to itself. Other readers of the old names probably exist elsewhere in the module, and I still need to search for them.

A test should confirm that getTitleViewId still returns the wh layout when only the WanHe flag is on. It should also return the cd layout for the second or third style, and the default layout otherwise. The refresh view should become visible only when isNeedShowRefresh holds and either login is required or the second style is active, and it should stay gone when the repository is null and the second style is inactive. Finally, the foreground and background hook should still receive false on foreground and true on background for HomeBusiness.OPTIONS.